The purchase interactor in the payments module goes by the awkward name PaymentInteractor2. The numeric suffix says nothing about what the type does, and it implies an older or parallel version that people have to go looking for. The type is renamed to match its role, and every consumer should then refer to it consistently. That covers the subscription dialog presenter factory, the AYCR start-reading factory, the purchase confirmation factory and component, and the shared purchase presenter base class. This is a naming cleanup only, so dependency wiring and runtime behaviour must stay exactly as they are.

SubscriptionDialogPresenterFactory currently imports payments.interactors.PaymentInteractor2 and uses it in four places. It is the type parameter of purchaseInteractorProvider, a constructor parameter, a parameter of the static create method, and the parameter type of provideSubscriptionDialogPresenter$app_release. The factory does nothing with the interactor except take it from its provider and pass it into StoreModule2 to build the MagazineSubscriptionPresenter. So once the interactor type is renamed, this file only has to follow the new name.

I'm not adding a typealias or a deprecated subclass that keeps the old name alive. That would leave two names for one concept, which is the confusion this rename is meant to remove. Dagger keys on the exact type, too, so a stray subtype could produce a separate binding. The cleaner route is to rename the type and update every place that names it. In the same sweep I update AycrStartReadingPresenterFactory, PurchaseConfirmationInteractorFactory (its Provider generic, its get(), the static provide method and its doc comment), the field in PurchaseConfirmationComponent2, and the constructor of the PurchasePresenter base class.

Parameter order matters more than names here. These factories pass long positional argument lists. The purchase confirmation factory warns that projectId and applicationId are both int and would compile if swapped, so I touch only the type tokens and leave the order alone. The field name purchaseInteractorProvider already fits the new type name, so it stays as it is. The StoreModule2 and IssueListModule provider methods, and the presenter constructors that take the interactor, probably still refer to the old name and need a look so that everything resolves to a single binding.

For verification, the main thing is that the project compiles with no remaining references to PaymentInteractor2 anywhere. After that, a component-level test should resolve MagazineSubscriptionPresenter and the AYCR presenter and check that each receives the PurchaseInteractor instance from the purchase confirmation binding. That shows the graph still connects and nothing was reordered.